The particle provider code is cluttered with casts that do nothing, and the IDE and compiler flag them. The shared registration helper upcasts each particle type and downcasts the lambda's type argument, and every particle's tick logic casts both the age and the lifetime to float before dividing. This noise makes the phase and fade formulas harder to read and hides real warnings. The casts should go, along with any import they leave unused, so the file compiles cleanly. Every particle must look and behave exactly as it does now.

The helper `reg` in `ModParticleProviders` takes a `SimpleParticleType` and passes it to `engine.m_107378_` as an explicit `ParticleType<SimpleParticleType>`. The provider lambda then casts its first argument back to `SimpleParticleType` before calling `ctor.create`. `SimpleParticleType` is probably a `ParticleType<SimpleParticleType>`, so the first cast is a plain upcast. The lambda's type argument is probably inferred from that same generic parameter, which makes the second cast a no-op as well. Once the upcast goes, the `ParticleType` import is only used in that one spot, so it also becomes unused.

The tick overrides repeat one pattern. Each one computes the life fraction `k` by dividing `f_107224_` (the age) by `f_107225_` (the lifetime), with both cast to float. Casting the numerator is enough, because Java's binary numeric promotion widens the int divisor to float. The result is bit-for-bit the same, so the second cast is redundant. This holds whether `k` goes through `Mth.m_14036_` to clamp it to [0, 1] or is used raw, and those call sites keep their clamp either way.

There is one thing I need to keep. The cast on `f_107224_` is the one that matters. If I drop both casts, the expression becomes int-by-int division, `k` collapses to 0 for almost the whole life, and every fade, swell and spin phase breaks. So I trim only the divisor's cast, and I do it the same way everywhere so the formulas read alike. I'd rather do that than add local float fields for age and lifetime, which would change more than a warning cleanup needs.

None of the formulas that use `k` need to change. That covers the 0.32 swell threshold, the 0.25 fade-in peak of 0.9, the 1 − k² fade, the `peakAlpha` sine envelope and the per-tick size multipliers. They should read the same afterwards so the existing comments with worked examples stay accurate. Of the per-tick size multipliers, 1.1 doesn't depend on `k` at all, and the 0.97 or 0.955 shrink only uses `k` to pick its rate, so they are unaffected.

The same kind of noise shows up elsewhere in the client code, and I'll tidy it in the same pass. `DesaturationController` has the same doubled float cast on a divisor, and `TerminusRenderer` casts its divisor to float even though `elapsed` is already a float. `TerminusRenderer` also wraps its division in a redundant extra pair of parentheses. `ItemTooltipHandler` checks `instanceof MutableComponent` and then casts, which a pattern variable replaces. `ModClientEvents` uses a raw `EntityType` cast when registering the Terminus renderer. That cast probably isn't needed if `ModEntities.TERMINUS` carries the right generic type, and I should confirm that compiles before removing it and its import.

Since none of this should change behaviour, the main check is that the project compiles with these warnings gone and no new ones. Testing the private provider lambda directly isn't practical. A useful test would build a particle with a known lifetime, advance it to a few ages such as k of 0.125, 0.25 and 0.5, and assert the alpha and size values the comments already state. That should give 0.45 and 0.9 for the fade-in particle, and 1 − k² for the spinning one. Those checks would also catch anyone dropping the wrong cast later.